When the map screen gets a new intent, the old shop overlay is not cleared reliably. The check runs before the new operator exists, and it can hit a null. Also, the map centers on the location manager's current position, not the given location info. Stale shops and a wrong center should go.

In onNewIntent, the comparison of operator against oldOperator runs before inputIntent is replaced and before initLocation runs. At that point operator has probably not been rebuilt for the new mode, so the check cannot tell whether a new operator took over. The old shops either stay on the map or are cleared at the wrong moment. oldOperator may also be null on this path, so calling clearShopInfoPois on it can crash. I move the check after initLocation and guard for null. Separately, initByLocationInfo takes its point from locMgr.getLocation() while taking the city from locInfo. The center and the city can then disagree, and it fails outright if the manager has no location. I read both coordinates from locInfo.

The same work touches other code. The overlay's onQuerySuccess now clears shops only after the stale-sequence check, so an old reply leaves the current shops in place. The list fragment now tolerates a null location manager. It also rejects header positions on click, so a tap on a header no longer computes a negative shop index. Tests should check three things: a mode switch clears the old operator's pois, a null oldOperator does not throw, and the center matches the LocationInfo passed in.